The comment result holder in BoardCommentActivity's CommentModel uses an opaque observable type named jr8, while much of the codebase already uses the standard MutableLiveData. That makes it hard to read and keeps a dependency on the unclear type. It should use the standard type, with the same observable behavior and initial value.

Right now CommentModel.result is a jr8 holding a nullable gm9 pair of BoardComment values. It is seeded with setValue(gm9(null, null)). The comment explains that the empty pair must stay distinct from the null posted after a new comment, so observers can tell the initial state from a fresh post. jr8 seems to act as a mutable live data, because elsewhere code calls setValue, postValue and getValue on it. The same swap to MutableLiveData is being made across bindings, widgets and view models, so this file should follow and stay consistent.

The edit itself is small. I replace the constructor with MutableLiveData using the same type argument, add the androidx.lifecycle import, and drop the now-unused unnamed.jr8 import. I keep the initial setValue as it is, so the empty-pair-versus-null distinction holds. I still need to check that observers of result, and any binding that casts it to jr8, compile against MutableLiveData. A test should confirm that result starts as a gm9 of two nulls, not null, and that posting null after a new comment still reaches observers.